ProjectFlow, like the other flow classes, still calls AndroidX, Fragment and RxJava members through single-letter names. It uses `l` for the live-data type and `a`/`b` for observe, beginTransaction, replace, commit and subscribe. These names don't match the public library API, so the class is hard to read and probably doesn't compile against the real libraries. It should use the normal library names while keeping the same routing behaviour as the sibling flows.

Right now ProjectFlow imports `androidx.lifecycle.l` and declares `organizationLiveData` as `l<Organization>`. In `start` it builds a fresh one each time and calls `a(fragment, ...)` to attach an observer tied to the fragment. That observer's non-toolbar branch gets the fragment manager's `a()`, calls `b(R.id.fragment_container, ...)`, and then calls `b()` again. The connectivity chain ends with `firstElement().b(...)`. From the surrounding code these calls can be read: `MutableLiveData` and `observe`, `beginTransaction`, `replace`, and `subscribe` on the Maybe. I'm mapping each call to its public counterpart by where it sits, and I'm making the same edits in LicenseFlow and MembershipFlow so the flows stay alike.

The one real choice is the final commit. The fragment may already be past onSaveInstanceState when ProjectFlowCallback posts a result. A plain `commit()` would then throw. I'm going with `commitAllowingStateLoss()`, accepting that the transaction could be lost in that case, because a crash is worse. The same choice goes into the other flows. I keep `firstElement()`, so a later reconnect still does not reload, and I keep the `RouteManagerFragment` handling, enqueueOrganizationId, and execute. The field stays package-visible; I'd still check how ProjectFlowCallback posts into it, since `MutableLiveData` exposes `postValue` and `setValue` under those names. A test should check three things: a posted Organization reaches the observer, the fallback branch replaces the content of `fragment_container`, and a disconnected first connectivity state does not call the presenter.